The rename dialog accepts names like "ab " because it checks the length before trimming. Such a name then gets saved as "ab.mp3", even though two-letter names are meant to be refused. The rename path also leaves a lookup cursor open after scanning existing names.

In RenameClickListener, the minimum-length guard checks the raw text of editFileName with `length() < 3`. Trailing spaces therefore count as characters, so "ab " passes the check. The existing comment admits it is then saved as "ab.mp3". I want the check to use `trim().length()`, so whitespace padding is refused the same way "ab" is, with the same setError and Toast message. Trimming only for the check keeps the change narrow. Whether the saved name itself is trimmed elsewhere still needs a look. Edge cases: all-space input trims to nothing and is refused, and " abc" still passes.

Earlier in the same listener, the query cursor is walked with moveToNext and never closed. I close it after the loop when it is non-null. The catch for IllegalArgumentException would still skip that close, which is worth noting. A test should enter "ab " and assert the error toast appears and no rename happens.